At the self-checkout lane, a customer can pay the rest of a receipt with a voucher worth more than is still due. The voucher form gives no change, and the lane accepts only what is due. Yet the printed receipt can still show a "Reszta" (change) line, probably worked out as everything paid over the total. A fiscal receipt must not promise change that was never given. For lane payments, the receipt should show only the change each tender really gives, and none for a form that gives none.

Today `DocumentSource.getChange` takes `getAmountLeft`, which is the total minus `getPaid()`. If that is negative, it returns the negated value as the change. This works at a till, where the cashier's payments are the whole story. A lane payment is different. The lane records the tender and any change through its tender code. If the full face value of a 5.00 voucher ends up in what counts as paid, the subtraction makes up change that no one handed out.

When the document carries the lane's `currencies`, I want the change to be the sum of each currency's own change. Each one already knows its tender's change. For a no-change form, that sum is zero. The subtraction stays for documents with no currencies, so till behaviour does not move. I prefer this to clamping the amount left at zero. A clamp would also wipe out real cash change at the lane. The per-currency sum instead follows the tender code's own setting. I still need to check that every place a lane currency is built sets its change, so that cash keeps its change.

The lane test needs a second voucher, 67890 for 5.00, added to the voucher file. The new test runs after the used-voucher test, while 100 is still due. It pays with tender 21 and checks that the lane accepts only 100. It then waits for the receipt with "SUMA PLN 4.00" and asserts that the printout contains no "Reszta".